Several listener classes copy the activity field into a one-letter local (`MainActivity a = activity;`) and then use `a.` throughout. In ItemTouchListener this makes the drag/drop logic harder to read and search for, and the pattern is inconsistent across listeners. Referring to the activity field directly would make the code clearer. Behaviour must stay exactly the same: dragging, dismissing menus and saving positions.

In `onTouch`, the first statement assigns the `activity` field to a local `a`. Every later access goes through that alias: `lastClickTime`, `shortcutMenu`, `widgetDialog`, and `shortcutDatabase`. The logic itself is fine. ACTION_DOWN records the offsets. ACTION_MOVE dismisses the menu and the widget dialog and moves the view once more than 300 ms have passed since `lastClickTime`. ACTION_UP resets `lastClickTime` and writes posX/posY to the Shortcuts table. The alias saves only a few characters, hides where the state lives, and makes a search for `activity.` usages miss these accesses.

I'll drop the local and write `activity.` at each use. I won't keep the alias under a clearer name, because that would still be an extra indirection for no gain. The field is read on each access instead of once per call. Nothing in this method reassigns it, so the result is the same, though I'd still like to confirm it isn't reassigned elsewhere. ShortcutMenuListener, MenuClickListener and ItemLongClickListener follow the same pattern and get the same treatment, and other listeners probably need a look too. No new tests are needed. A quick manual check should confirm that a long-press drag still moves an item and dismisses menus, and that the new position persists after a restart.